PublishDynamicView_ViewBinding looks its views up through Utils.f, a cryptic name that does not match the ButterKnife API the rest of the project is moving to. It should call the library's real lookup method by name, so the binding is readable and builds against the standard library.

Right now the constructor of PublishDynamicView_ViewBinding fills editBoxView, mediaSelectView and tv_submit by calling Utils.f with the source view, the resource id, a "field '...'" description and the expected class. Those arguments match what ButterKnife's Utils.findRequiredViewAsType takes. The sibling MoreRoomView_ViewBinding is being moved to butterknife.internal.Utils.findRequiredViewAsType, and PublishDynamicView itself is switching to RxView.clicks and EventBus post. So the fix here is to rename the three calls so this binding matches, and not to write a local helper that wraps f.

Behavior should stay the same. A missing or wrongly typed view still fails with the field description, and the ids and classes do not change. I still need to check that the Utils import here resolves to butterknife.internal.Utils, and whether this class's unbind override still has a short name like MoreRoomView's b(). A test should inflate the view and assert that all three fields are non-null and have the right types.